The `call()` method in `SkuDetailsCallable` declares its result variable on one line and assigns it on the next. It also builds the UI-thread runnable in a separate local before posting it. This makes a short method harder to read than it needs to be. Tidy it up, keeping its behaviour exactly as it is.

Right now `call()` declares a final `skuDetailsResult`, assigns it from `client.querySkuDetailsInternal(skuType, skus, pageToken)` on the following line, and stores a `SkuDetailsResultRunnable` in a local. It then passes that runnable to `BillingClientImpl.postToUiThread` and returns null. The split declaration and the single-use local add nothing. I'll initialise the result where it is declared and build the runnable inline in the `postToUiThread` call.

The order of effects stays the same: the query runs first on the worker thread, the runnable is created with `this` and the result, it is posted to the UI thread, and null is returned. Dropping `final` on the local changes nothing, because it is never reassigned. I'll keep the comments about UI-thread delivery and the null return. No other code should need to change. A test should check that exactly one `SkuDetailsResultRunnable` carrying the queried result reaches `postToUiThread`, and that `call()` returns null.